The order-list view and the user session have been given new method names across the app. This presenter still calls them by the old names, so it no longer builds against them. The presenter needs to follow the new names with no change in behaviour. Tab switching, filter replay, list refresh, row selection, the light-theme opening path and the one-time Douyin weighing tip must all work as before. That matters because this screen drives returns for several e-commerce platforms, and any slip in which bar or index gets updated would show users the wrong filtered orders.

The presenter is thin glue. It keeps requestBean, the source, payment and print filters and their remembered indices, and it calls the view for every visible change. That covers list redraws after a row toggle, the initial list binding, the two state tab bars, the per-source enabling of payment and batch controls, the five-way state highlight, and the pull-to-refresh trigger. None of that logic needs to change. What has changed is the vocabulary the view and UserSession expose, and every call site here has to move to it.

Most mappings are one to one. notifyDataChanged becomes refreshOrderList, bindOrderList becomes showOrders, and setLoadState becomes setListState. startRefresh becomes autoRefresh in onTabSelected and in both onRxEvent branches, and I update the comment beside stopLoading(false) to the new name. updateStateTabs becomes setFilterState with the same five booleans plus sourceFilter, both in updateTabState and in each onTabKeySelected case. setPlatformTabs becomes setTopTabs. setOpenedDirectly(true) becomes applyLightTheme(true), still gated on booleanExtra. In the Douyin tip callback, getUserInfo() becomes userInfo() in both the empty-account guard and the per-account key "dy_tips_" plus account.

The tab bars need care. The view now names its two state bars by position, not by meaning. The payment-state bar is the first bar, so setPaymentStateTabs becomes showFirstTabs, showPaymentStateBar becomes selectFirstTab, and selectPaymentTab becomes selectFirstTabAt. The print-state bar is the second, so setPrintStateTabs becomes showSecondTabs, showPrintStateBar becomes selectSecondTab, and selectPrintTab becomes selectSecondTabAt. The enabling pair also maps by role: setPaymentStateEnabled becomes setSecondaryButtonVisible and setBatchOptionsEnabled becomes setPrimaryButtonVisible. In the dw_return and vips_return branch, the order stays as it is: reset the payment bar to index 0, replay onSecondTabSelected(0), then hide both. That way a hidden payment filter cannot survive on the request.

I considered renaming the presenter's own onFirstTabSelected and onSecondTabSelected to match the view's positional naming. I am not doing that here. Those are overrides wired through ElectronicCommerceReturnPresenter and probably through the activity's listeners, so renaming them widens the change beyond a call-site update. The catch is that the names now cross over. The init case calls onSecondTabSelected(paymentStateIndex) next to selectFirstTabAt(paymentStateIndex), and the collect case calls onFirstTabSelected(printStateIndex) next to selectSecondTabAt(printStateIndex). Before I settle this, I still need to check that the view routes each bar's clicks to the handler that owns that filter.

The edge cases stay as the code already handles them. In the "sent" case the request's orderState is rewritten to "collect" while currentState stays "sent", and the assignment after the switch still sees that. Keys not listed in updateTabState leave the bars untouched. The Douyin tip still returns early when the account is empty. Sibling presenters such as SendPresenter2, SendVipDetailPresenter and SendOrderInputPresenter are being moved to the renamed model and view methods alongside this one. The casts to ElectronicCommerceReturnView remain, so that interface must declare showFirstTabs, showSecondTabs and setTopTabs.

A test should use a mock view and check the following. Selecting init calls selectFirstTab and then selectFirstTabAt with the stored payment index. Selecting collect calls selectSecondTab and then selectSecondTabAt with the stored print index. The dw_return and vips_return sources reset the payment index to 0 before both visibility calls go false. Both rx events trigger autoRefresh. The list refresh path calls finishRefreshing, then setListState with the cache's isEmpty and isLoadAll, then refreshOrderList. Lastly, an empty account from userInfo() shows no prompt and writes no key.